The settings screen's effects read the view model's click channel under a different name than `channel`. Today that name does not exist on `SettingsViewModel`, so the effects cannot reach the click stream. Expose the same drop-oldest channel under that name, without creating a second flow.

`SettingsViewModel` builds its click channel in the constructor with `FacetSupport.createDropOldestChannel()` and publishes it only as `channel`. `TaskDispatcher` instances and the click handler probably hook into it there. The screen's effects look the stream up as `scopeSource`. Nothing on the view model carries that name, so they have nothing to collect. The QR scanner view model has the same gap, which I'm closing by aliasing its `scope` as `events`.

I'll add a public final `scopeSource` and assign it `this.channel` right after the channel is created. Creating a second channel would split emitters from collectors. Renaming `channel` could break whatever still reads it. The important case is that the alias must be the same object. If the assignment comes before `channel` is initialised, it does not compile. A test should assert `scopeSource` is identical to `channel`, and that a click emitted on one is seen by a collector on the other.